The ancestor list row refers to the FlexibleAdapter and data-binding library through opaque one-letter names. Its base class, its holder interface, its view holder parent and its binding helper all look like this, and so do the methods it overrides: c(), b(), b(View, FlexibleAdapter) and a(...). That makes the row hard to read. It also does not match the library's documented API. The row should use the library's real, readable type and method names, the same way the sibling item classes are being updated. What the row shows and how it binds must stay the same.

Today AncestorListItem extends c_2 with its own holder as the type parameter and implements j. It overrides four methods. c() returns getData(), b() returns R.layout.item_ancestor_list, and b(View, FlexibleAdapter) builds an AncestorListHolder. The fourth, a(adapter, holder, position, payloads), fills tvNick from data.getName() and sets the rest of the row. The holder extends d and gets its AncestorListBinding from l.a(view). FlexibleAdapter itself is already imported under its readable name, so the file mixes readable and unclear names. I can't tell what any of these members are for without looking inside the library.

The fix is to point each reference at the library's public names. The item becomes AbstractFlexibleItem<AncestorListHolder> implementing IHolder. The overrides become getModel, getLayoutRes, createViewHolder and bindViewHolder. The holder extends FlexibleViewHolder and binds through DataBindingUtil.bind. I could keep the short names and add readable wrappers next to them. RewardItem had that shape, with a b(View, FlexibleAdapter) that only called createViewHolder, and that bridge is being removed there. Wrappers would just double every entry point. Since this class is already generic over its holder, the renamed overrides line up directly and no casting or bridging is needed. The @Override annotations stay, so the compiler will flag any signature that does not match the library's.

Behaviour should not move. The method bodies stay as they are, and bindViewHolder still reads data with no null check, so the item must still be built with a non-null model. Any caller that invoked c() or b() on these items directly still needs a look, because those names go away. A test should pin down the following. getLayoutRes returns R.layout.item_ancestor_list. getModel returns the model passed in. createViewHolder yields an AncestorListHolder whose binding is non-null. Binding a holder puts the model's name into tvNick.